The ranking page's second fragment, RankingFragment2, holds its views in a binding class named for the reset-password screen, even though it holds the ranking page's views. It should use a properly named ranking-page binding, so the code reads correctly and the fragment can reach its views through that binding.

RankingFragment2 declares a lateinit binding of type ResetPasswordBinding. It builds that binding in the layout path from the LinearLayout root, the progress bar, the view pager, the retry button and the list view, plus the number 7. The name misleads anyone reading the fragment. The binding class in the other file is named AppUiBinding, its doc now says 7 marks the second version of the ranking page and 8 the ranking page itself, and it now exposes rankingList and viewPager. So I switch the import, the field type and the constructor call to AppUiBinding. I keep the same arguments and the same 7, because the variant meaning matches this fragment.

The binding is still assigned only on that one path. If a child view is missing, it stays uninitialized, and that stays as it is. Any other users of ResetPasswordBinding probably need a look too. A test should check that the fragment's binding is an AppUiBinding whose root is the inflated layout, and that its viewPager and rankingList return the fragment's pager and list.